The adapters built on the shared templet/RecyclerView base do not use a consistent naming scheme for common operations. In MySendPlanRaiseAdapter, item views are created through a plain `inflate` helper, while sibling adapters already use `inflateLayout`. Binding hooks go by several names across the codebase. Some call sites also have arguments split across broken lines. The adapters should use one consistent name for inflating item layouts and one for binding, with tidy call sites. That makes the adapters easier to read and keeps them compiling against the shared base.

Today `createViewHolder` in MySendPlanRaiseAdapter switches on `viewType` and calls `inflate(parent, layout, false)` for each row kind. The doing, checking and fail types all reuse `item_my_plan_raise_doing`. The not-pass and success types have their own layouts, and every other type falls back to `item_my_join_pick_no_data`. The holders that get built from those views stay as they are. Other adapters, such as PrivacySetAdapter and PlanWorkSmallImgAdapter, already call `inflateLayout`, and SubjectRecommendAdapter is moving to `TempletRecyclerViewAdapter.inflateLayout`. So the base adapter's helper probably goes by `inflateLayout`, and the bare `inflate` name here should follow.

I'll rename each call and leave the arguments as they are. That means `attachToRoot` stays false, because RecyclerView attaches the item view itself, and the choice of layout for each type does not change. I could keep a forwarding `inflate` alias instead, but that would leave two names for one operation, and a consistent naming scheme is the whole point. Other bind methods are being renamed to `bindViewHolder`, and `bind` replaces `bindData`, in the Java adapters. Those belong to the same sweep, so any other callers of the old names still need a look before I drop them. The `super.bindViewHolder(holder, position)` call that is split across two lines gets joined back onto one line. The padding logic before it stays the same.

Nothing here changes behaviour, so the main check is that the project compiles. A useful test would inflate each view type and assert that it gets the expected holder class. The checking and fail types should end up with the doing layout, and an unknown type should get the no-data holder.